The AddContactsRequest message class does not build against the Wire runtime and okio. It overrides a size method named `h`. It calls `a()` on the contact adapter, `c()` and `f()` on the reader, and `d0()` on the buffer, and none of these names is part of the library's API. It also never supplies the builder method that Wire's `Message` requires. The class should compile and keep working as a Wire message, so a list of contacts encodes, decodes and sizes correctly. The sibling generated messages need the same treatment.

Today the adapter in AddContactsRequest is already written against `ProtoAdapter`, `ProtoWriter`, `Buffer` and `ByteString`, and it already calls `writeBytes` and `endMessage`. Several other calls, though, use a short name whose meaning is unclear and which the library does not offer. The size override is `h` instead of `encodedSize`, so it overrides nothing. The list adapter comes from `a()`, message bounds come from `c()`, tag reads come from `f()`, and the unknown-field bytes are read back with `d0()`. The class extends `Message<AddContactsRequest, Nothing>` without implementing `newBuilder`. That is abstract in Wire, so the class cannot be concrete.

The fix is to call the real API instead of adding shims that alias the odd names. I'll use `encodedSize`, `asRepeated()`, `beginMessage()`, `nextTag()` and `readByteString()`. Because the builder type is `Nothing`, `newBuilder` can only throw, so I'll make it throw `AssertionError`. Sibling classes such as SessionsResponse, AddContactRequest and UserWorldsResponse get the same renames, and some also move their imports and types over to okio. The unknown-tag branch in the middle of `decode` still needs a look, to make sure it uses `peekFieldEncoding` and `rawProtoAdapter` as its siblings do.

Behaviour should not change. Each contact is still its own tag-1 entry in list order, and an empty list writes nothing. Unknown fields are still written last, and decoding still falls back to `ByteString.EMPTY` when there are none. Tests should check that `encodedSize` equals the byte count that `encode` produces, for both an empty list and a list of several contacts. They should also check that decoding keeps order and duplicates, and that unknown tags survive a decode and re-encode round trip.